The app-grid holder no longer fits the grid adapter and grid-info model it drives. Those classes now expose their state as Kotlin properties, and the grid info sets its edit flag through a differently named setter, so the holder's old setter calls and old flag name are out of step with them. I want the holder updated to use that API while keeping its behaviour. Shortcuts should start with multi-select off. Each section should show its title, apps, edit state and collapse state as before. The workspace grid should keep building and refreshing correctly.

Right now the holder creates three AppGridAdapter2 instances: shortcut, system and enterprise. For the shortcut adapter it sets the listeners and turns it off through isEnabled. On each refresh it builds one AppGridInfo per section with a title, its apps and the edit flag, passing the flag through setEditable, and the shortcut section is marked collapsed. Each info is handed over with setGridInfos. Last, the shortcut list is pushed into the enterprise and system adapters with setAppInfos. The adapter now declares gridInfos as a constructor var, reads its own enabled flag when binding, and holds appInfos as a property. The surrounding code has also moved to property-style access, for example the workspace adapter assigning h.editMode and h.shortcutApps. The holder still calls setter methods and a flag name that no longer match, so that is what needs fixing.

The fix is a plain call-site migration. I'm assigning enabled, gridInfos and appInfos directly, and calling setEditMode on AppGridInfo. I'm not adding shim setters to the adapter, because the rest of the code is already moving the other way. Assigning through ?. still skips the write when an adapter is null, which is the same as the old ?.set calls. Order is still important. The existing comment says countApps is read after the grid infos are set, so those assignments have to stay ahead of that read. I'm keeping each grid info list as a single-element listOf, as it is now.

The other call sites also need attention, including the activity's package import for AppGridInfo and the model-manager accessors. I still need to check those against the rest of the project. A test should refresh the holder and then check a few things. Each adapter should hold exactly one grid info with the right title, apps and edit flag, and only the shortcut one should be collapsed. The enterprise and system adapters should carry the shortcut apps as appInfos. The shortcut adapter should stay disabled.